On the manual sport record page, each intensity group has a question icon. Tapping it only shows a modal that repeats the group's own title and subtitle. The user learns nothing they could not already read on the page. The icon should instead explain what the intensity level means, using the configured explanation text for that level (sport_type_<level>). For example, tapping the icon beside "高强度" should show "高强度运动（约8代谢当量）". The explanation should appear in the same tips modal style used elsewhere in the app, so users understand which intensity to choose before recording.

Right now the setup builds `clickQuestion` as a function of a numeric level. It looks up the matching group in `pageFields.value[0].items` with `numberEquals` and, if one is found, calls `$u.showModal` with a `MODAL_TYPE` built from the group's `title` and `subTitle`, with `showCancel = false`. Those two strings are the same ones the page already renders for the group. That is why the icon feels useless: it never reaches the actual explanation text for the level, which lives under a key of the form sport_type_<level>.

The need, then, is to fetch that text per level and show it. The groups come from `getMiniSportList()` inside `getData`, and each entry carries a `level`. I'll load the tip for every level right there, as the list arrives. I'll keep the results in a reactive `UTSJSONObject` keyed by level (`levelTips`), through a small loader I'll call `LevelTipsLoader`. I prefer prefetching over fetching on tap. A tap then opens the tips at once instead of waiting on a request, and the lookup at click time becomes a plain read. The cost is a few extra requests on page load, one per level in the list. That is probably acceptable since there are only a handful of intensity groups.

For display, I could keep the existing `showModal` path and feed it the fetched text. The codebase, though, already has a common tips modal on the physical health pages (`GenPagesHealthPhysicalCommonTipsModalClass`). It takes `show`, `type`, `title` and `content`, and it matches how explanatory text is shown elsewhere. I'll render that component next to the target pop. It will be driven by two refs. `nowTips` holds the selected agreement-type entry, and `showTips` holds visibility, with `onUpdate:show` writing back so closing works. The click handler becomes `SportIndexClickQuestion(levelTips, nowTips, showTips)`: it picks the entry for the level, stores it in `nowTips`, and flips `showTips`. After this, `numberEquals` is no longer used in this file, so its import goes. `UTSJSONObject` is needed for the new ref and gets imported.

Edge cases need care. If the user taps before a level's tip has loaded, or the loader fails for a level, there is nothing to show. The handler should probably do nothing rather than open an empty modal. I need to confirm that's how I write it. The keys in `levelTips` must match the number type the template passes to the click handler. A level stored as "3" but looked up as 3.0 would silently miss, so I'll check how the loader keys entries. The modal reads `type`, `name` and `content` off `nowTips` with null-safe access, so a null `nowTips` still renders harmlessly while hidden.

Other places may need changes too. The loader and the click-handler class have to exist alongside this page. The template wiring that calls `clickQuestion` with the group's level should keep working unchanged, since the new handler is still called with a level. I still need to check that the tips modal component is importable from this page and accepts exactly those props.

A test should pin down the user-visible behaviour end to end. It opens the sport page, taps "记录运动", waits for the list, and finds the question icon that follows the "高强度" label. Tapping it must show "高强度运动（约8代谢当量）". That proves the text comes from the per-level explanation rather than the group's own subtitle.